The Vungle and Mintegral adapters that show a native ad in banner format are named VungleBannerAdapter2 and MintegralNativeAd2. These names do not say what the classes do, and they are easy to confuse with their siblings. Give them names that describe their role, and keep the behaviour the same.

VungleBannerAdapter2 extends BannerAdBase and implements NativeAdCallback. Its doc comment says it builds a banner-format ad from a Vungle NativeAd. VungleBiddingAdapter picks it for ad type 1 when isNative is set, and VungleBannerAdapter otherwise. MintegralNativeAd2 is the Mintegral counterpart: also a BannerAdBase. MintegralBannerBidAd returns it for type 1 when there is no bannerSize. The "2" suffix suggests a second version of the banner or native adapter, which is misleading. MintegralNativeAd2 in particular sits right next to MintegralNativeAd, which holds the assets. I'll rename them to VungleNativeBannerAdapter and MintegralNativeBannerAd, so both names say "native, shown as a banner" in the same way.

This is a pure rename. Constructors, fields and callbacks stay as they are. Every reference has to follow: the two factories, the cast and import in NativeAdLoadTask, and the Vungle disposal test in BiddingNetworksTest. Any other users, such as reflection or config strings, still need a look. The existing test, which checks that a disposed native banner reports nothing, should keep passing with the new class. It needs no new assertions.